In ArticleLoadLambda, the deferred values in the article loading flow have names that say nothing: imports, async1 and async2. Readers cannot tell which request produces the article content, the more stories or the related stories. Give them descriptive names without changing behaviour.

Right now the load launches loadRemote() in a deferred called imports, awaits it, and publishes the result to articleDataFlow before anything else starts. Then it starts two deferreds, async1 running FetchDetailedArticleCoroutine(userDetails) and async2 running FetchDetailedArticleWithArticleCoroutine(article, userDetails), and passes both to awaitAll. The result handling reads results[0] as moreStoriesObject and results[1] as relatedStoriesObject. So the only link between each request and its meaning is argument order, and generic names make that easy to break. "imports" is also misleading, since the value is article content.

I am only renaming: imports becomes articleContent, async1 becomes moreStoriesRequest and async2 becomes relatedStoriesRequest. The awaitAll call keeps the same order, so the index mapping stays correct. Launch order, concurrency, the early publish and the try block stay exactly as they are. These are locals, so nothing outside this method needs to change, and no new test is needed. Existing tests should still pass, probably including any that check content is published before the related stories.